The test menuTogglesAndPickedPhotosArePublished assumes the material screen is already showing once IndexActivity is set up. When the app opens on a different tab, the publish menu and picked-photo flow are not actually exercised. The test should reach the material tab on its own, whichever tab opens first.

Right now the test builds IndexActivity with Robolectric and immediately looks up globalMaterialPublishView and appbar_right_text, then clicks publish. That only works if the material fragment is the visible, attached tab at startup. Startup behaviour is shifting, probably along with the guest-session handling elsewhere. If another tab is in front, the lookups may return null. They may also return another fragment's app-bar view, so the test fails or checks the wrong screen.

I'll open the tab the way a user does: walk the children of index_tab_bar, find the TextView labelled "素材" and performClick it. Then I do the same lookups and assertions as before. Matching on the label rather than a fixed child index keeps the test stable if tab order changes. It also avoids reaching into an IndexActivity method or intent extra that the test would otherwise depend on. The cast assumes every tab child is a TextView, which holds for this bar today. If no tab matches, nothing is clicked and the later lookups fail, which still shows the problem. I'll check whether the fragment switch needs the main looper idled before the views exist.